The sticker grid code uses misleading names. The adapter calls its fragment reference "activity". The fragment's list of sticker slot numbers is called "itemTypes". The result intent is named "intretn". Anyone reading or changing the grid has to work out what these actually hold. I want these renamed to say what they are, with no change in behaviour, so the click-to-result path is easier to follow.

GridAdapter keeps a StickerGridFragment in a field named activity. It reads display metrics from that field, passes it to Glide.with, and calls onGridItemSelected on it from the click listener. The object really is a fragment, and Glide.with receives it as one. The name wrongly suggests an Activity lifecycle. In StickerGridFragment, itemTypes is handed to the adapter as indices. The adapter's bind code casts each entry to an int and uses it to index stickerImages. So the list holds sticker slot numbers, not view types. The entry added beside each ad is 0, which is a placeholder, not a type. The result intent in onStickerSelected and onGridItemSelected is named intretn, which is unclear.

I'll rename these to fragment, stickerIndices and result. I'm doing it by renaming rather than changing types, because the adapter does need the fragment itself, both for Glide's lifecycle binding and for the onGridItemSelected callback. The comment about the list not being cleared in showStickers should name the new field. That behaviour stays as it is, but it still needs a look. The intent extras "tab" and "pos" and the result code keep their values. Nothing outside these two classes should refer to the private names, though I'll check the project for stray references. A test should confirm that clicking a grid cell still returns the same "tab" and "pos" extras with RESULT_OK.